In the search preferences screen, the enabled and selected flags are crossed. Setting enabledFlag changes buttonText visibility, and setting selectedFlag changes imageIcon's background and clickability. Each flag should drive its own view state, and each getter should return the value its setter set.

Right now setEnabledFlag writes selectedFlag and marks dirty bit 0x20, which the doc comment calls the buttonText-visibility bit. setSelectedFlag writes enabledFlag and marks 0x10, the imageIcon background/clickability bit. The base class DescribeAnimalBinding hides this by crossing its getters too: getSelectedFlag returns enabledFlag, and a comment justifies the swap. So round-tripping through a getter looks fine, but the rebind logic probably reads the fields by their real names. The visible behaviour is therefore inverted.

I could keep the swap and document it better, but that leaves two crossed pairs that must stay in sync forever. It is cleaner to have each setter write its own field and its own bit: enabledFlag with 0x10, selectedFlag with 0x20. I then straighten the base getters and delete the comment. DrawableIconBinding has the same crossing between setChecked and setSelected over mChecked/mSelected and bits 0x1/0x2, so I fix that in the same way. A test should set each flag alone and check that only the expected view property changes and that the matching getter returns the value that was set.